Several data binding classes have a field-writing method that takes the key writer under a different parameter name in each class. In the sort/filter shop plans binding it is called `reflectiveTypeAdapterFactory`, which suggests a Gson factory rather than the object that writes the numeric field names. Elsewhere the same argument is `helper`, `objectMembers` or `wr`. These names mislead anyone reading or debugging serialization. The argument should have one clear, consistent name across these bindings, and the JSON they produce must stay exactly the same.

`writeBindingFields` handles the binding's six fields in a fixed order: `filterByValueId`, `mSortModel`, `rightText`, `rootSortAndFilterLayout`, `sortByValueId` and `text`. It skips a field only when that field is the binding itself. For each remaining field it asks the `JsonKeyWriter` argument to write a numeric id (194, 3155, 5265, 3150, 1658, 4472). It then writes the value with the adapter that `TypeAdapterResolver.getAdapter` returns. Last, it passes the same writer to `setOnBufferStart$storyly_moments_release` so the base-class fields go into the same enclosing object.

The code is correct. The problem is the parameter name. The parameter is typed `JsonKeyWriter`, and all the method does with it is call `writeFieldName` and pass it on. A name like `reflectiveTypeAdapterFactory` makes a reader look for factory behaviour that does not exist. The sibling bindings have the same problem in a different form: `LayoutCheckoutShippingInformationBinding` uses `helper`, `LayoutPlanRateCardUiBinding` uses `objectMembers`, and `FragmentNoNetworkBinding` uses `wr`. I'll name the parameter `nameWriter` everywhere, since writing names is exactly what it does.

I'm keeping the scope to the parameter. The method names are also uneven (`writeBindingFields` here, `writeFields` elsewhere), and the base-class hook has an unclear name. Renaming either would touch callers and overriders, which I would first need to trace, and the readability gain would not justify that. Parameter names in Java are local, so no caller needs to change. I still need to confirm that none of these classes has a field called `nameWriter` that the new parameter would shadow. I also need to apply the same rename to the remaining bindings that share this pattern. All uses in each method have to change together, including the forwarding call at the end.

Behaviour must not change, so a test should serialize each affected binding before and after and compare the results. The ids should appear in the same order and the values should match. Fields that are null should still get their name written, because the check compares only against `this`. The base-class fields should still land inside the same object, with the caller still responsible for opening and closing it.